When a goods link is sent in a merchant chat, the goods card shows the price, but where the goods' name belongs it shows the description. Users should see the actual goods name, such as "Stone-milled rice, 5 kg", so they can tell which item is being discussed.

When CustomMessage parses the card JSON, it reads "description" into both title and description. The card's heading therefore repeats the description text instead of the goods name. It should read "title" into title and keep "description" for description. The sending side probably already puts a "title" key in the payload, but I still need to check that. If it doesn't, getString("title") will throw for cards built elsewhere or for messages stored in the old format. So I'll check what the goods page puts into the card and whether any older messages lack the key.

The existing chat test sends the link from the goods page and only waits for the price to appear. I'll extend it so it also waits for the goods name, "Stone-milled rice, 5 kg", on screen. That pins the title to the real name. The test's doc comment should say the card is shown with its name and price.